The "browse failed" error dialog in DesktopUtils still calls showDialog() and getAcceptButton(). The dialog base class now exposes open() and getOkButton(), so this code no longer compiles against it. It needs moving to those names, with the same behaviour: show the error and relabel the first button to copy the URI.

When opening a URI in the browser fails, the helper builds a BrowseFailedDialog and calls showDialog() on it. The constructor uses Checks.run to fetch getAcceptButton(), relabel it with Messages.desktopUtilsFailedBrowseCopyButton$, and store the URI string as user data. The new BaseDialog offers open(), which builds the stage on first use and then calls showAndWait(), and getOkButton() and getCancelButton(). AutofitDialog is also moving to onButtonPressed, so this is a general rename of the dialog API. The old names are probably gone, which is why this call site breaks.

I keep the change to a straight rename. BrowseFailedDialog passes an icon constant and two booleans to its superclass, and whether that constructor matches the new BaseDialog still needs a look, as does any override of the button handler that reads the copy button's user data. A test should check that the first button shows the copy label and carries the URI string.